When the language is switched in settings, text already on screen inside plain containers is not updated. For example, a tip shown on the scene's flyLayer keeps the old language's font. Every visible label should pick up the new language and font right away, however deeply it is nested.

In InputDispatcher, relocalize walks the tree from the layer it is handed. On each Component it calls applyLocalized and refreshLabel. It only descends into children that are themselves Components. Any plain Node in between stops the walk, so Components below it are never relocalized. A message tip is probably built that way: a non-Component wrapper on flyLayer with a "title" label inside. That label keeps the font it was created with.

I could make every container a Component, or relocalize flyLayer content on its own. Both are fragile, because any future Node wrapper would break it again. Instead, relocalize will take a Node, refresh it only if it is a Component, and always recurse into all children. The cost is visiting non-Component leaves too, which is cheap.

A test should show a message before picking French, advance a little, then read the tip's "title" Label font field. It should be assertSame with stage.font.